Clearing every plot from a plotter does not behave like removing the plots one at a time. Afterwards the tab title still shows the removed data, and plotter listeners get no plot-data-removed notice. Views built on those events, such as the order page's plot data stack in the config dialog, keep listing plots that are gone. Clearing should update the title and notify listeners exactly as individual removal does.

Today `removeAllPlotDatas` sets the wait cursor, then walks `plotProducers`. For each entry it only calls `plotterEventSender.removeListener` on the entry itself, cast to a listener, and then clears the list. It never calls `stringsManager.removeProducer`, so the tab string keeps the old titles. It fires no tab title change, no `firePlotDataRemoved` and no `fireRenderDataRemoved`. It also leaves each plot data's layers registered, and those layers are what actually listen to the plotter. I want each entry handled the way `removePlotProducer` handles one. That means detaching each layer's listener and removing the producer's refs and plot type title from the strings manager, logging any `PlottingException` rather than aborting the clear. Then I fire the title change and both removal events.

I probably shouldn't just call `removePlotProducer` per entry while iterating, since that likely changes the list underneath the iterator. I do the work inline and call `it.remove()` first, so listeners see the shrunken vector when the event arrives. The test should use the fixture's single plot data and check four things: the vector is empty, the tab string is "", exactly that object arrives as a PLOT_DATA_REMOVED message, and the order page's `JListPlotDataStack` model is empty.